The bookings tab's trips fragment no longer builds against the rest of the project. The trips view model it asks for has moved and been renamed. Several preference, main-activity and Jalrono SDK helper members it relies on now have different names or forms. The fragment needs to compile again and keep its current behaviour: restoring the last Jalrono tab after login, showing the unsuccessful-bookings tab when enabled, clearing pending trip deep links, and handling trip-detail results. Until then, the trips screen and everything built with it cannot ship.

Today the fragment gets its view model through `ViewModelProvider(this).get(TripsViewModel::class.java)`. That class has moved and now lives as `AbTripsFragmentViewModel`, so the import and the provider call both have to name it. The observers the fragment registers, such as `getBookingStatusData()`, `setTripRefNo`, `setInitialLoad`, `resetState` and `setFailureFlag`, keep their names. I expect the swap to be mechanical. The view model itself now posts the full trip list and a tab state, and reports network failures as a message. That work lives on its side, not here.

The other breakages are all about how members are reached. On `ABMainActivity` the fragment calls `getPendingWebLink()`, `setPendingWebLink("")`, `getUiModel()` and `setPendingTripSearch(true)`. Those now read as Kotlin properties, so I use `pendingWebLink`, `uiModel` and `pendingTripSearch = true`. The preference accessors go the other way. `enableRental` and `callCancellation` become explicit `setEnableRental` and `setCallCancellation` calls. `fromJalronoLoginTab` becomes `fromJalronoLoginActivityTab`. `isShowUnsuccessfulBookingsTab()` becomes `getBookingEligibility()`, which the view model also uses now, so the fragment and view model agree on when the fourth tab exists. For the SDK, `JalronoSDKUtil.helper.*` becomes direct members: `trainsFragment`, `mainFragment`, `hotelsFragment` and `isReady`.

I could wrap the old names in adapters on the activity or preferences side. I'd rather not: that keeps two spellings alive and hides which one is real. Renaming at each call site keeps the fragment honest against the current APIs and changes no control flow. The order of `performClick()` and the reset to -1 after restoring a tab stay exactly as they are. So do the true/false bracket around `onRefresh`.

Nullability needs care. The SDK's fragment getters now look nullable, so I assert them with `!!`. That only happens inside `setupViewPager`'s try/catch, so a missing fragment there is printed and the pager is left unset rather than crashing. The other `findViewById` results get `!!` as well, apart from `busErrorImageView` and `networkErrorImageView`, which keep their `as? ImageView` casts, so a missing view fails at the lookup instead of at first use. Where every ID resolves, nothing changes. `fromTripDetailReqArgs` on the activity is probably non-null now, so a missing `fromTripDetailReqArgs` extra falls back to an empty array. In that case `isNotEmpty()` is false, `pendingTripSearch` is not set, and the search still opens with mode "3". The `!= null` check next to it becomes always true. That is harmless and not worth restructuring here.

Beyond this fragment, the new list page fragment reads `upcomingTrips`, `pastTrips`, `cancelledTrips` and `allTrips` from it. The popup web client reads `logTag`. The loading helpers touch `swipeRefreshLayout`, `showProgressDialog` and `dismissProgressDialog`. Those members have to be reachable from the same package, and that still needs a look. `TripsProgressDialog` now comes from the same package, so its import must resolve.

For tests, I want to pin down a few behaviours. With `fromJalronoLoginActivityTab` set to 0, 1 or 2, the matching tab is clicked and the value returns to -1. `onRefresh` leaves `setCallCancellation` at false when it exits. The unsuccessful tab is added exactly when `getBookingEligibility()` is true. A trip-detail result for a train search with no `fromTripDetailReqArgs` extra opens the search without crashing and without flagging a pending trip search. A `pendingWebLink` containing "Trip" is cleared along with the view model's trip reference once booking status arrives.